The promotion block still reaches its full-promotion and rebate-promotion adapters through the response data class, as nested types of TravelGroupTourBuyOrderPromotionResponseData. Those adapters are moving out to stand on their own. The block must keep building the same FullPromotionData and RebatePromotionData views from each candidate and rebate promotion after the move, and it must still compile.

Right now, in GroupTourPromotionBlock, each full-promotion candidate becomes a FullPromotionData, and each rebate promotion becomes a RebatePromotionData. Unless the PatchProxy dispatch path returns its own object, that happens by building TravelGroupTourBuyOrderPromotionResponseData.FullPromotionAdapter or TravelGroupTourBuyOrderPromotionResponseData.RebatePromotionAdapter, wrapping the Promotion or RebatePromotion. The adapters are nested in the response data class. That ties this view to the shape of the response class when it only needs the adapters.

I'm moving both adapters to standalone types, so here I only refer to them by their simple names, FullPromotionAdapter and RebatePromotionAdapter. The dispatch branch stays as it is. So does the order of work: setPromotion, the click listener, the RebatePromotionAction event sent before the row is added, and addView. The imports in this file still need a look, and the other places that use the nested names need the same update, probably in other views or the response class itself. A test should check that a candidate and a rebate promotion still map to adapters that expose the same data as before.